Several Robolectric test classes each carry their own private helper that stores a chat the way MainActivity.createNewConversation does and reads its id back. They also each have an @After that clears sticky EventBus events. This duplication is drifting. Test authors want one shared way to get a stored chat with a real id, so that setup code lives in a single place.

Right now ProfileActivityTest and ConversazioneInfoActivityTest each define a private stored(name, groupFlag). It builds a Conversation, sets the friend name and group flag, inserts it through ConversationDbHelper.insertConversation with the MessageDbHelper and the flag, then assigns conversation.id from getLastId(). Both copies are identical, and both rely on fields the test class holds. Each class also has a tearDown that calls EventBus.getDefault().removeAllStickyEvents(). Both already call FreshStores.reset() before each test, and that reset already drops the event bus along with the stores. So I think the teardown is redundant, though it's worth confirming that reset really clears sticky events before I delete it.

I'll put a static storedChat(name, groupFlag) into FreshStores, because every test already goes through that class. It gets the Application from RuntimeEnvironment.getApplication() instead of taking a context parameter, which keeps call sites as short as the old helper. It asks ConversationDbHelper and MessageDbHelper for their instances each time. It must be called after reset(), or it could write into a previous test's database. Then I update the class comment, replace the helper calls in both test classes, and remove the now-unused After import and the teardowns. Other tests with similar local helpers probably want the same swap. The existing tests are enough coverage: group chats (flag 1 or 2) and plain chats (flag 0) must still get distinct, usable ids.